When a reader taps "next chapter" on the reading screen, the chapter they are leaving can lose its saved reading position and its read log. On a fast device this rarely happens. On a busy device the background work that stores these records may not have started yet when the tap finishes, and then it never runs. The read status for the old chapter and its read log should always be stored, however slow the device is. Without them the reader's progress is lost and the read logs meant for upload go missing.

In the presenter, onComicLoaded and closeReadLog both go through subscribe(...). That keeps the work with the screen's other requests. The upsert of the ReadStatus is wrapped in Completable.fromCallable, so it only runs once the subscribing scheduler picks it up. ReadLogSync.close(...) is deferred the same way. When the user taps next chapter, the presenter starts loading the new chapter, and loadTopComments clears the kept requests. If the io scheduler has not started the upsert or the log close by then, clearing disposes them and nothing is written for the chapter being left.

I could try to reorder things so the clear happens later, or avoid clearing in loadTopComments. But clearing old requests there is probably intended for the screen's loads. These two writes are different because they must finish even after the screen moves on. So I'll take them out of the screen's kept requests. Each one subscribes on schedulerTransformers.ioScheduler() by itself and logs errors through Timber. Nothing is left holding them that a later clear could dispose. The cost is that they can outlive the screen, which is fine for short database writes.

The test has to force the slow-device ordering, because it is timing-dependent otherwise. I'll install an RxJavaPlugins schedule handler. When scheduling happens from the main looper, it wraps the work so it waits on a CountDownLatch until the click has returned. Work scheduled from other threads passes through unchanged. If a wrapped task is interrupted because it was disposed, it should restore the interrupt flag and skip the work. The handler must be reset in a finally block, and the latch released there as well, so a failing click does not leave threads blocked.

The test then checks that the title becomes "Wind Road". It also checks that readStatusRows("sky-runners/ep-1") reaches exactly 1 and that there is exactly one read log row. That needs CoreRulesTest.readLogRows() to be public so this test class can count bi.db's ReadLog rows. Using equality to 1 also catches duplicate writes.